In the login form lists, a row that once showed a password field keeps masked input after it is recycled for a plain field such as an account or city. A plain field can also inherit the previous row's regex check, which clears valid input on blur. Each row should show only its own input type and check.

Right now GjjAdapter sets the input type and transformation method only when bean.name is "password". It attaches an onFocusChangeListener only when bean.regex is non-empty. Nothing resets either one, so a recycled holder keeps the password state and the old validator. A field without a regex then has its text emptied on blur because of a rule that belongs to another row. There is a second problem: the password branch assigns TYPE_TEXT_VARIATION_PASSWORD with no class bit, which is not a complete input type. It should be TYPE_CLASS_TEXT or'ed with the variation.

The fix is to give each conditional an else branch. That branch sets TYPE_CLASS_TEXT and clears the focus listener. Resetting per bind is simpler and safer than adding view types for password rows. I should check that setting the input type also drops the password transformation. BankLoginAdapter and YysLoginElementAdapter have the same password pattern and need the same input type reset. A test should bind a password row and then a plain row to one holder. It should assert plain inputType, no PasswordTransformationMethod, and that text survives a focus loss.